The test host has nothing behind the "media" content authority. When the app gives a camera app a file:// output for an ID-card photo, Android scans the file and hands back a content:// image uri, and other apps read the photo through that uri. Under the host no such uri can be resolved. The host should answer as the phone's media provider so that the photo-upload flow can be tested from start to finish.

Host already fakes the phone's surroundings at startup. It sets DHCP info on the Wi-Fi shadow, the IMEI on the telephony shadow, grants the manifest permissions and lays out the dash-cam card. It registers no provider for MediaStore.AUTHORITY, so anything that resolves a media content:// uri finds nothing. That breaks the photo path: a camera app is given a file:// EXTRA_OUTPUT, the scan files it under a content:// image uri, and the crop step and the app then open that uri. I am writing a small ContentProvider that handles only this part. call() files a path once and returns an Images uri built from the path's position in its list, and openFile() maps the id back to the file. In Host I register it with Robolectric.setupContentProvider beside the other service setup. I am not faking MediaStore inside each test, because other apps' behaviour belongs in the host.

Scanning the same path twice has to return the same uri. An id that was never handed out fails when openFile looks it up. The new SimCardTest should pin down the flow itself: the camera and crop steps go through, and the image button ends up showing a bitmap of the cropped width.